The bind-phone result is misleading. Its `isBind()` flag doesn't tell a game whether the player just bound a phone on the bind page or whether an existing binding was only queried. Games need that distinction, for example to reward a first binding.

Also, tapping "get security code" with an empty phone field should warn the player ("手机号不能为空") instead of silently doing nothing.

`BindPhoneResult` carries a boolean `bind`, exposed as `isBind()`. The name reads as "this account has a phone", which says nothing about whether the binding just happened. I'm renaming the field and accessor to `newlyBound` / `isNewlyBound()` and documenting the meaning on the class: true only when the phone was just bound on the bind-phone page, false when `getBindPhone` only finds an existing binding. I considered keeping `isBind()` and adding a second flag. I rejected it because two booleans invite confusion, and the old name already suggests the wrong thing. Every caller of `isBind()` and every constructor call site still needs a look, so each one passes the right value.

The tests should pin both meanings down. After a successful bind in `AccountDetailActivityTest`, the result's `isNewlyBound()` must be true. For results from the plain query in `AnchorCallsTest`, both must report false. In the bind fragment, tapping `fragment_bindphone_get_security_code_tv` with an empty phone field must show the "手机号不能为空" toast before any code is requested.